Several database actions in this activity run a lookup by name with a single placeholder but pass two values to bind. On a device this mismatch probably makes the statement fail with an exception, so tapping those actions can crash instead of completing, and the database and helper are closed only because of the surrounding cleanup. Each lookup should receive exactly as many values as it has placeholders, so the actions run without error. The same mistake appears in many other activities across the project, and all of them should be fixed the same way.

In this activity four handlers each build an SQLiteOpenHelper, open a writable database and call execSQL with a statement of the form "SELECT * FROM <table> WHERE name = ?" together with a String array holding two values. The try/finally then closes the database and the helper. The statement has one "?" but the array has two entries. Android's binding code probably rejects more arguments than the statement has parameters, with an IllegalArgumentException. So each call fails before any work is done, and the exception escapes the click handler after the finally block has closed both objects.

I could make the SQL match the arguments by adding a second placeholder, for example matching either name. But every statement is written as a lookup of a single name, so I read the second value as the mistake rather than the SQL. I will keep the first value, which lines up with the one placeholder, drop the second, and leave the table names, the SQL text and the close order in the finally block unchanged. The tables and names are unclear strings with no meaning I can rely on, so I copy them exactly. Beyond the four sites here, the same two-for-one pattern appears in many other activities, including SwitchPanelActivity, MenuActivity, AnimatedActionsActivity, MainActivity4, both HomeActivity classes, PanelActivity, DatabaseDemoActivity, DbQueryActivity, StorageDemoActivity, FileDbDemoActivity, QueryActivity, SelectActivity and ScheduleActivity. They all get the identical fix, and I still need to search the rest of the project for any further execSQL calls with mismatched bind arrays.

A test should run each affected handler against a real or in-memory database and check that execSQL does not throw. Better still, it should check generally that the number of bind arguments at each call site equals the number of "?" markers, so the mismatch cannot come back in a new activity. It should also confirm that the database and helper are still closed after the call.